The image enhancer result screen still extends an older base activity, `base.BaseViewBindingActivity`, while the other screens are moving to one shared binding-based activity. Its base class should follow that shared one, so every screen builds its binding and initialises views the same way.

Right now ImageEnhancerResultActivity extends base.BaseViewBindingActivity with ActivityImageEnhancerResultBinding as its type argument. It supplies the layout through `inflateBinding()` and sets up its views in `initViews()`. ImageEnhancerActivity is moving to `app.ui.handlers.BaseBindingActivity`, which StartSpecialActivity already extends, and where the inflation hook is named `createBinding()`. Once the old base stops being the common parent, this screen's override would no longer match anything, so it has to come along.

The fix is small. I switch the import and superclass to BaseBindingActivity<ActivityImageEnhancerResultBinding> and rename the override to `createBinding()`, which still returns the inflated binding. `initViews()` keeps its name. I still need to check that nothing in the body calls `viewBinding` directly, since the sibling enhancer screen had to switch to `binding`. I also want to confirm the new base calls `createBinding()` and then `initViews()` in the same order as the old one. A quick launch test should check that the result screen inflates and that its listeners are in place.